The PBOC card flow tells the caller what happened by passing bare integers to the callback handler: 0 for an error, 6 for a PIN request, 8 for a transaction result, 14 for a selected AID, and so on. Reading any call site means looking up which callback each number fires, and a wrong number compiles without complaint and silently triggers the wrong callback. Every notification in the contact PBOC flow, and in the contactless and card-search code beside it, should say by name which event it reports. The events delivered to the caller must stay exactly the same.

Today every event in PbocAppActivity reaches the outside through PbocCallbackHandler.getInstence().notifyResult or notifyResultSynchronized. The first argument is a plain int literal. Nothing at the call site says what it means. From the surrounding code I can work out what each number stands for. 0 goes with error intents carrying "state" "PBOC" and a code. 3 carries the app list for selection, and 4 the cert info and cert number. 5 carries card info to confirm, and 6 the PIN request with the online flag and tries left. 7 asks for online processing and 8 carries the transaction result with 513. 9 asks for the amount, 10 carries the EC balance and 11 the offline record count. 12 asks for a signature, and 14 reports the selected AID. In comService, 1 reports the found card type and 2 marks the start of PBOC.

The trouble is not that anything fires wrongly now. The numbers are the only link between the emitter and whatever dispatch PbocCallbackHandler does on them. A typo such as 6 in place of 9 still compiles and sends the caller into the wrong callback. The same numbers are also repeated across three classes. Naming them in one place, the handler itself, gives each event a single meaning.

I will refer to named int constants on PbocCallbackHandler at every call site. Their names will follow the callback names: onError, onFindingCard, onStartPBOC, onSelectApplication, onConfirmCertInfo, onConfirmCardInfo, onRequestInputPIN, onAARequestOnlineProcess, onTransactionResult, onRequestAmount, onReadECBalance, onReadCardOfflineRecord, onRequestSinature and onFindSelectAid. The spelling "Sinature" matches what callers probably already see, so I keep it. Turning the methods into per-event typed methods or an enum would be tidier. But that changes the notifyResult signature and the dispatch inside the handler, and this work is only meant to make the code readable. Keeping the int parameter lets the dispatch code stay as it is. I still need to check whether these constants are already declared on PbocCallbackHandler. If they are not, they must be added with values identical to the literals they replace, as compile-time constants, so behaviour does not move.

The numbering has a gap. 13 is not used by any call site here, so I won't invent a name for it. notifyResultSynchronized also takes the event code, in both the multi-app selection path and the single-app path. Both uses of 14 get the same constant. The other arguments stay exactly as they are: cnt - 1 and the fixed 3 for PIN tries, 513 and 64261 for results, the null third argument on error paths, and the intents.

This cannot stop at one file. QPbocActivity also uses 0 and 8, and comService also uses 0, 1 and 2. If I convert only PbocAppActivity, the literals stay half-used elsewhere and the point of a single definition is lost. So I convert every notifyResult call in all three classes in the same change. Afterwards I should search the project for any remaining notifyResult or notifyResultSynchronized call with a numeric first argument, and for any place where the handler compares against these literals itself.

A test should pin each constant's value to the number it replaced, 0 through 12 and 14, so that a later renumbering breaks loudly. It should also check that driving a representative path still delivers the same callback as before. Good paths for that are an error intent, a PIN request with its try count, and a transaction result with 513.